The review popup builds its data binding through opaque calls (`k.a(...)` and `binding.i()`) instead of the documented data-binding API. It should use the standard calls for inflating the layout and getting its root view. That makes the popup readable and consistent with the rest of the view code being cleaned up.

ReviewPopupManager inflates R.layout.fragment_review detached, with a null parent and false for attach. It then wraps the binding's root view in a PopupWindow that matches the parent in both directions, is focusable and is touchable. All of this goes through `android.databinding.k` and `binding.i()`, names whose meaning is unclear. The intent appears to be a detached inflate plus fetching the root view. DataBindingUtil.inflate with the same four arguments, and getRoot(), say that directly. I'm keeping the null parent and false attach flag, because the PopupWindow owns the view.

ShareViewManager, WebActivity and NocviceActivity are being moved the same way, so the same import and call swap belongs here. Only the import and these two calls change; the popup flags and everything after them stay as they are. No automated test is planned for this. The thing to confirm is that the popup still inflates fragment_review and shows the same root view at full size with input-method mode INPUT_METHOD_NEEDED.